MusicFloatLayout, the floating playback bar, starts its loading spinner through a loading-animation helper in the app's util package. The project is consolidating on a shared animation helper in the common question-library module. The floating bar should use that shared helper, and its spinner should keep starting exactly as it does today.

Today the constructor of MusicFloatLayout calls LoadingAnimationUtil.startAnimation(context, loadingView) right after the view is built. The comment there says only showPlaying() clears that animation. Other screens are moving off older helpers and names at the same time. Examples include loadingView becoming errorView in WareListActivity, and RequestResult becoming BuildResponse. I want this bar to rely on the shared AnimationUtil in com.telnofen.questionlibray.common.helper, calling its startLoadingAnimation(context, loadingView). I want a straight swap of the call and the import, not a rewrite of the animation logic inside the view, so the spinner behaviour stays defined in one shared place.

The call takes the same context and loadingView arguments. I still need to check that the shared helper's animation is one that showPlaying() can clear in the same way. Otherwise the spinner could keep running after playback starts. I should also check whether anything else still uses LoadingAnimationUtil before deciding its fate. A test should confirm that the spinner animates once the bar is built and stops after showPlaying().